On the synchronization screen, when a document row's data changes, the documents list treats that row as removed rather than updated. The row should be refreshed in place so the list stays correct and does not play a removal animation for a row that is still there.

Right now the adapter's itemChanged(int pos) calls notifyItemRemoved(pos). The RecyclerView therefore thinks an item left at that position, while the backing data still holds it. The layout manager drops the view, and any item below may appear shifted or duplicated. The cause is the wrong notification, since the method name already says "changed". The smallest fix is to call notifyItemChanged(pos) so the row rebinds in place. I don't want to fall back to notifyDataSetChanged, because that loses the per-item animation and rebinds everything. Callers of itemChanged probably assume update semantics already, but I should check them for any caller that relied on the removal behaviour.

For the test, I'll extend the existing SynchronizationActivity test in ScreensOneTest. Once "Office meeting" is displayed, I register an AdapterDataObserver that records range-changed and range-removed callbacks. Then I call itemChanged(0) and assert that exactly "changed 0" is recorded, with no removal. Finally I check that the row is still visible.